The pay-in chooser screen no longer builds. The shared send-money state it reads has a new name, one of that state's properties is also renamed, and the two-button dialog builder now exposes its icon, title, buttons and dialog directly instead of the convenience setters this screen calls. The screen should keep working exactly as it does today. The "max transfer" dialog still shows the same icon, title and buttons. Tapping a rate still fetches a quote and opens the confirmation screen with the same data. This matters because the whole send-money flow passes through this screen.

Today the fragment keeps the in-progress transfer in `mSendMoneyModel` and reads `mSendMoneyModel.selectedCorridorRate` to find the destination currency, payout type and payout partner. It filters `corridorRates` to rates whose destination currency matches, ignoring case, and groups them by source type. It passes the model to `PayinMethodAdapter` and later to `getQuotation` and the confirmation bundle. When a picked rate goes over the per-account limit, it builds a `TwoButtonDialogBuilder` and calls `setIcon`, `setTitle`, `setOnLeftClickListener`, `setOnRightClickListener` and `show()`.

The break comes from the surrounding code moving under it. The builder's views are being given clearer names, as the confirmation screen's move from `titleTv`/`iconImg` to `titleView`/`iconView` shows. I take the shared send-money object to be `sendMoneyData` now, with its corridor property called `selectedCorridor`, though I still want to check that against the base fragment and the model class. So this screen has to follow those names. Nothing about its behaviour should change.

For the dialog I could add the old setters back onto `TwoButtonDialogBuilder`, as is being done for `OneButtonDialogBuilder`. But the confirmation screen already configures the two-button builder through its exposed views, and I'd rather match that than grow a second way to set the same things. So I set the image with `iconView.setImageResource`, set `titleView.text` to the formatted max-transfer title, and attach the listeners to `leftButton` and `rightButton`. I show the dialog with `dialog.show()`. `setLeftText`, `setRightText` and `setCloseVisible(false)` are kept as they are. I need to confirm those still exist on the builder with these signatures.

The listener wiring must stay the way round it is now. Left is "lower it" through `DismissAndFinishClickListener`, which closes the dialog and leaves the screen. Right only dismisses through `DismissClickListener`, so the user can pick another pay-in method. Both listeners get the builder (`this` inside `apply`), and that has to stay true after the switch to the button views. In the rate callback, `selectedCorridorRate` on the fragment keeps its name and stays a lateinit. It still has to be assigned before `getQuotation(sendMoneyData, it)`, because the quote observer reads it and would throw otherwise. The rename applies only to the model's property, not the fragment's field, and I must not mix them up.

In the quote observer I set `sendMoneyData.selectedCorridor` and `sendMoneyData.quoteResult`. Then I call `uiHelper.onSendMoneyPrepared` with the customer's `kyc_tier` and put `sendMoneyData` into the bundle under "send_money" for `ConfirmationFragment`. That key must not change, because the confirmation screen reads it. The list setup reads the destination fields from `sendMoneyData.selectedCorridor`, and the adapter construction takes the renamed object. Other callers of the old names, and any remaining uses of the removed dialog setters elsewhere, probably need the same treatment, so I'll search the project for them.

To check it, the first thing is that the module compiles. After that, a test or manual pass should show several things. Only rates with the same destination currency are listed, regardless of case. A rate over the limit shows the dialog with the one-more-step icon and the formatted limit in the title, and the close control is hidden. "Lower it" finishes the screen while the other button only dismisses. A normal rate leads to a quote, and the confirmation fragment receives a parcelable under "send_money" carrying the chosen corridor and the quote result.